In waitForAdLoad, the code keeps the cached interstitial and the load start time in single-use local variables. These locals add noise without adding meaning. The method should read more directly, and its behaviour must stay exactly the same.

Right now waitForAdLoad stores InterstitialManager.getCachedInsert() in currentCached and then checks it for null. On the null branch it stores System.currentTimeMillis() in startTime and passes that into SwitchDelayTask while calling InterstitialManager.loadInsert(act, 33, ...). Otherwise it sends MSG_SHOW_INTERSTITIAL to act.handler. Each local is read exactly once, so I can inline both. The lookup stays a single call in the condition, and the timestamp is still taken just before loadInsert starts. The ordering and timing are therefore unchanged.

This is the same cleanup I'm applying in XSplashAct, DealAdCoroutine and XMainAct, so all of them end up consistent. I'm not restructuring the branch or changing the existing comment. There is no behavioural change to pin down. Existing tests, if there are any, should still see loadInsert called with 33 and a SwitchDelayTask when nothing is cached, and an immediate MSG_SHOW_INTERSTITIAL when an interstitial is cached.